The face-recognition (AFR) request path in the AI robot class has two problems. First, when a task finishes, the result handlers for answer, face-check and face-compare tags call getEvent() on the stored tag option without checking it. If the caller started the task without a tag option, this crashes with a NullPointerException. Second, the AFR request builds its payload on a background thread and then registers the task, starts the timeout and sends the order from that same thread. This races with the result and timeout handling on the handler thread. Tasks without tags should just omit the event, and AFR task bookkeeping should be consistent.

Today, when an AI result comes back for a task, the handler looks up the tag option stored in taskTagOptMap when the task started. It copies the event from that option onto a new AnswerTagOpt, FaceCheckTagOpt or FaceCompareTagOpt, then hands the result to AnyChatRecordTag. The existing comment already admits the map holds "whatever getTagOpt() returned" and that it is dereferenced without a null check. A caller that never sets a tag option therefore crashes the result callback. Because the crash happens before removeAITypeAndModeTask runs, the task is also never cleaned up.

For the null case, I keep the behaviour minimal. I still build the tag object with taskId and result, and still call updateAnswerTag, updateFaceCheckTag or updateFaceCompareTag. I only skip setEvent when tagOpt is null. I considered skipping the tag update entirely when no tag option exists. That would change what gets recorded, though, and the result data is still meaningful without an event, so I leave the update in place. Whether AnyChatRecordTag copes with a null event field probably needs a look. The cleanup calls after the update stay as they are.

The second issue is threading in the AFR request method. It allocates afrTaskId on the caller's thread and registers the ability event there. It then spawns a new Thread to do the expensive work, mainly Base64-encoding images into the JSON. That background thread also calls sendTimeOutMessage and writes taskTypeAndModeMap and taskTagOptMap, calls addAfrTagOpt and SetSDKOptionString(135, ...), and finally sendAIOrder. Those maps are read by the result path, and the timeout logic is driven by timeOutHandler. Mutating them from an arbitrary worker thread risks a data race. The result could even arrive before the maps are populated.

I keep the background thread for JSON building, because moving the image encoding onto the handler thread would block it. Only the state-touching steps get posted to timeOutHandler. The timeout start becomes its own posted runnable, capturing the computed timeout in a final local, since timeOut is reassigned and cannot be captured directly. The JSON is serialized into a final string on the worker. A single runnable then does the map writes, addAfrTagOpt, the SDK option call and sendAIOrder in order. Registering the task before sending within the same runnable means any result, also handled on that thread, sees the maps filled. An alternative would be concurrent maps. That would not order registration before the send relative to result handling, and it would leave the timer on the wrong thread.

One edge case is ordering. The timeout post is queued partway through JSON construction, so it runs before the send runnable, and the timer starts slightly before the order goes out. That matches the current sequence. Another is that putAbilityEvent still runs on the calling thread before the worker starts, which I leave unchanged. The method still returns afrTaskId immediately. I also update the comment above the thread to say that map writes, the timer and the send are posted to timeOutHandler's thread. No other callers need changes.

Tests should start an AFR task with no tag option and deliver answer, face-check and face-compare results. Each should reach the record tag with a null event and no exception, and the task should be removed afterward. Another test should assert that taskTypeAndModeMap and taskTagOptMap are only written on timeOutHandler's looper. It should also check that the entries exist before sendAIOrder is invoked and that the timeout fires with the configured value.